The listener that the web app controller uses for page-load events is named as though it only handles page loading, yet it also reports when the JS bridge is ready. Its name and callbacks should describe the web app events it actually delivers, so the code reads clearly.

In WebAppController, `pageLoader` is built from `PageLoadListener` with three callbacks. `onBridgeReady` takes the `sendQueue` lock and calls `sendPendingMessages`. `onPageLoaded` calls `onPageLoadDone(null)`, and `onPageError` passes straight through to `onPageLoadDone`. Bridge readiness has nothing to do with page loading, so the class name and the `onPageLoaded`/`onPageError` parameter names undersell what it is for. I'm renaming the class to `WebAppEventDelegate` and the load callbacks to `onLoadComplete` and `onLoadError`. `onBridgeReady` keeps its name, and the callback bodies, including the sendQueue-then-this lock order, stay exactly as they are.

This is a pure rename, so nothing should behave differently. The class declaration and every other construction site probably need updating in the same change, and any test that builds the listener with named arguments has to follow. A test should still check that a load error reaches `onPageLoadDone` with the error, that success passes null, and that bridge-ready flushes queued messages.